When a user refuses the phone state permission with "don't ask again" and grants the rest, the intro start breaks. Reading the device id throws a security exception. The start should instead carry on without a device id. With no line number to sign in with, it should still ask the portal and end on the portal's popup. Refusing one permission must not crash the app.

In IntroActivity, GetPhoneNumAndEmoList reads Utils.getPhoneNumber and then calls tel.getDeviceId() on the TelephonyManager with no guard. When READ_PHONE_STATE is refused, that call throws SecurityException. The exception escapes, so registGCM and the lastLocalVer write in AbSetting never run, and the start flow dies instead of reaching the portal. The device id only matters when the permission is granted, so the simplest fix is to catch the SecurityException around that one call, log it under TAG, and leave deviceId unset. The rest of the method then goes on. I prefer this to checking the permission up front. It also covers the case where the permission looks granted but the telephony service still refuses. Whether Utils.getPhoneNumber copes with the refusal on its own still needs a look.

The test should grant every entry in IntroActivity.PERMISSIONS except the first, which is phone state. It should make the shadow TelephonyManager deny the read, then answer the permission request with PERMISSIONS[0] denied and no rationale. With no line number, the flow should ask the portal and end on an AlertDialog whose text includes R.string.no_network_state. That dialog proves the flow got past the device id read.